In the chat screen, a message I have just sent is stored with its date as day and time but no seconds. Server dates and the list's own date parsing expect seconds, so my own messages can be handled differently from those that come back from the server. The conversation should also reload from the local store whenever the screen comes back, so messages stored while it was away show up.

When a message is sent, the code builds it with setCreated(dia + " " + hora). Only the timestamp gets ":00" appended before Utils.getTimestamp. The comment there already says the seconds are needed, but the created string itself is left without them. So a locally made MessageItem carries a shorter date than server items, which probably breaks or skews the adapter's parsing. I will append ":00" to the created value too, so both fields share one format.

The screen reads the database but does not reload it each time it becomes visible again. Messages stored by a push while the screen was stopped can therefore be missing. I will override onStart to trigger the background read. readDB then probably runs off the UI thread, and its adapter.clear() when count > 0 would touch list data from a worker thread. I will drop the clear and keep only the count, since a fresh adapter is assigned after the read anyway. I still need to check that the adapter is swapped on the UI thread. Typing task as AsyncTask<Void, Void, String> removes the raw type. A test should check that a sent message's created value includes seconds, and that reopening the screen shows messages stored while it was stopped.